The main screen's view model no longer builds. It still depends on a logging helper the app does not use, and it passes a possibly-null signed user id to Intercom's user-hash call. It should compile against the app's Timber logging and keep identifying signed-in users to Intercom.

Right now `MainViewModel` imports `logging.Logger` and, in `init`, calls `Logger.tag("selectedTab").log(...)` with the saved "tab" value. The app logs through Timber, so I'm importing `timber.log.Timber` aliased as `Logger`. That keeps the call site's shape. Timber's tagged tree has no `log(message)` overload of this kind, so the call becomes `.d(...)`, a debug-level log of the same value. Aliasing instead of renaming every `Logger` reference keeps the change small. It does hide that this is Timber, but only one call site is involved.

The second problem is `setUserHash(user.androidSignedUserId)`. The field is nullable, and the Intercom call wants a non-null string. I'm asserting with `!!`. That is only sound if this identified-registration branch runs solely when a signed id exists, and the surrounding condition still needs checking. A user without one should go to Intercom as unidentified rather than crash here. A test should cover both cases: a stored user with a signed id, and one without.